Byte-array concatenation in the exporters goes through a project-local helper, ByteArrayUtils.concat. Its only job is to glue two byte arrays together, and the Kotlin standard library already does the same thing. Other files rely on similar small helpers, for example filterNotNull on ArrayUtils. I want the PDF exporter, along with the other callers, to use the standard-library array operations directly, so there is less in-house utility code to maintain. The bytes written must stay exactly the same: the object offsets, the /Length value and the xref/trailer section must all come out unchanged.

Today PdfExporter builds an incremental-update PDF by repeated concatenation. It takes the base bytes and appends a newline so the first new object does not sit on the old %%EOF line. It then appends the info object, the metadata stream, the root object, the xref and the trailer. Before each object and the xref are appended, it records the current array length, and that length becomes that part's start offset in the file. Every step is a call to ByteArrayUtils.concat on two byte arrays, and the metadata stream is itself a nested concat of header, XMP bytes and footer.

Nothing in this method is broken. The need is consolidation. kotlin.collections.ArraysKt.plus(byte[], byte[]) already returns a new array holding the first array followed by the second, and that is exactly what the call sites expect from concat. Pointing each call at ArraysKt.plus keeps every argument order and every expression the same, so infoOffset, metadataOffset, rootOffset and xrefOffset come out identical. I prefer this to rewriting the builder around a ByteArrayOutputStream. That would also remove the helper, but it would change how offsets are measured, and any slip there corrupts the xref. The one-for-one swap leaves the offset logic alone.

ArraysKt needs an import where it is not already visible. ArrayUtil gets kotlin.collections.ArraysKt added next to its existing kotlin.Pair import. PdfExporter probably needs the same import, which I still have to check. ArrayUtil's PNG chunk insertion switches over in the same way, and DisplayBounds moves from ArrayUtils.filterNotNull to ArraysKt.filterNotNull. Once no caller is left, ByteArrayUtils.concat (and probably the ArrayUtils helper) can go, but I need to search the project first, since other files are changing as well.

Edge cases are about argument order and empty inputs. plus must put the receiver first, just as concat did, because otherwise the offsets would be wrong. An empty xmpBytes or an empty base still gives a correct result with plus. The charset choices stay as they are: BYTE_CHARSET for the PDF structure and TEXT_CHARSET for the XMP in the PNG iTXt chunk.

A test should pin the exact output. Export a small fixed PDF and assert that each xref entry's offset points at the matching "N G obj" header. Check that the /Length value equals the XMP byte count and that startxref equals the position of the "xref" keyword. For the PNG path, insert metadata and verify that the iTXt chunk sits directly before IEND with a valid CRC. Ideally, compare the output byte for byte against a capture taken before the switch.